The model classes in com.belrimex.brireza.models, starting with Feature, annotate their fields with an unclear `J7.b_2` annotation to map JSON keys. Readers can't tell what it is or which serializer honours it. The JSON key mapping should use Gson's standard annotation so the intent is clear and tooling recognises it.

Feature currently marks statusCode, serviceCode, screenMessage and message with `@b_2("StatusCode")` and similar, imported from `J7.b_2`. The pattern looks like a JSON name mapping, but the annotation's name says nothing. So anyone reading the model, or the project's keep rules, has to guess what it does. The same import and usage appear across the models package: OffersResponse, FreeAssetsResponse, Duration, ParkingSensor, the geofencing classes and others. I want them all changed together, so no file is left on the old annotation.

I'll swap the import for Gson's SerializedName and keep every key string exactly as it is, including case, such as "StatusCode" here and lowercase "name" or "type" elsewhere. Where a class uses the `@field:` use-site target, I keep that target so the annotation still lands on the backing field. The risk is that Gson may not be the parser actually in use, or that minification rules only keep `J7.b_2`; both still need a look. A test should deserialize sample JSON into Feature and confirm all four fields fill in. It should also confirm that a missing ServiceCode leaves serviceCode null.